Building a NonblankPasswordSimpleType under a schema header whose version has no dot, such as "1", fails when no key version is set. Computing the key version throws instead of yielding a usable value. A dotless version should be taken whole so such schemas can validate passwords.

When keyVersion is null and context.getVersion() is non-null, the code sets keyVersion to version.substring(0, version.lastIndexOf(".")). For "2.1.3" that gives "2.1". For a version with no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a header version like "1" breaks construction. The null-version case already leaves keyVersion null and needs no change.

I'll capture the dot index once and use the whole version string when it is negative. Otherwise I trim as before. I considered defaulting keyVersion to null for dotless versions, but taking the version whole fits its meaning better. I'll also update the comment to match.

A version ending in a dot, like "2.", would give "2", which seems acceptable. The test should build the type with an empty element and a SchemaHeader at version "1". It should then check that validate accepts a six-character password, matching the default minimum of 6 when no length is parsed.